Deconstruction is behaving backwards and under-rewarding. As the skill levels up, the extra hardness it applies to blocks should shrink until blocks break at their normal speed. Right now a mid-level player mines stone slower than at level 0. Also, harvesting mature crops and mining ores gives no Deconstruction XP, though both are block breaks. Leveling should make mining easier and gain XP from every block broken.

Today the penalty reduces the offset by `DECONSTRUCTION_HARDNESS_RECOVERY_PER_LEVEL` per level, then sets effective hardness to `max(realHardness, OBSIDIAN_HARDNESS - remainingOffset)`. The offset is measured down from obsidian, so shrinking it pushes hardness up toward `OBSIDIAN_HARDNESS`. The tests show this: stone goes from 48 at level 0 to 49 at level 5. I keep the level-0 value, `max(realHardness, OBSIDIAN_HARDNESS - offset)`, as the worst case. Then I interpolate linearly from it down to `realHardness` by `remainingOffset / offset`. The penalty then fades in proportion to recovery and reaches real hardness once the offset is used up. The division is safe: a zero offset gives a zero `remainingOffset`, and the early return happens before the division. For stone at level 5 the expected value is halfway, 24.75, so the test should assert 1.5/24.75.

The crop-harvest and ore handlers both cancel the break event and do their own drops. That is probably why Deconstruction XP never arrives for those breaks. In each handler I grant `XP_PER_BLOCK_BROKEN` to `DECONSTRUCTION` next to the existing Green Thumb or Salvage grant. The tests should check the Deconstruction XP after those breaks: two crops give twice the per-block amount, and one ore gives one.